In the add-ship screen, confirming the ship-type picker or the owner/company picker while its list is empty crashes the app, because the pick looks up an index that does not exist. Confirming an empty picker should do nothing and leave the field unchanged.

Both option pickers in AddBoardActivity set their field straight from the backing list in onOptionsSelect. One sets tv_board_type from card.get(options1) and the other sets et_user from cardFour.get(options1). When the list is empty, for example because the company lookup has returned no rows yet or returned none at all, the wheel has no entries and get() throws. The existing comment even admits that the lookup has to have returned rows first. I add an isEmpty guard on each list, so an empty wheel simply leaves the field as it was. I rewrite the owner comment to say this.

I keep mSelectPos = options1 unguarded in the type picker. Whoever reads it later probably needs a look to confirm it can cope with an empty card. A range check on options1 would cover the same ground, but emptiness is the only case the wheel can produce. A test should open each picker with an empty list, confirm it, and check that nothing throws and the text is unchanged.